When a player equips or unequips the Lightspark Circuit in the accessory bag, the player doing it seems to get the calcite-hit and lightbolt cues twice, layered, instead of one clean sound. Other nearby players should still hear each cue once. The wanted result is that every listener, the acting player included, hears each cue exactly once. The equip sounds should stay at pitch 1 and the unequip sounds at pitch 0.8, with the same volumes as now. This matters because the doubled cue sounds muddy and louder than intended.

Both the equip and unequip branches play two sounds the same way. If the world is a `Level` and `m_5776_()` is false, they call `m_5594_` with a null first argument. Otherwise they call `m_7785_`, a local playback with no distance delay. On the server side, a null first argument means no player is left out of the broadcast, so the acting player is sent the sound like everyone nearby. The client branch also plays the same sound locally. If the procedure fires on both sides for the acting player, which the two-branch shape suggests, that player hears each cue twice: once from their own client and once from the server.

The first parameter of `m_5594_` is the player to leave out of the broadcast. So the fix is to pass the acting player there instead of null. The server then sends the sound only to other players, and the acting player relies on their own local `m_7785_` call. I'll do this in all four server-side calls: calcite hit and lightbolt, in both the equip and unequip paths. Volumes (0.5 and 0.3) and pitches (1 for equip, 0.8 for unequip) stay as they are. I'm not dropping the server call or the client call, because either alone breaks one audience: removing the server call silences other players, and removing the client call brings back the delay for the actor.

I pass `(Player) entity` directly. The pattern variable `_plr1` in the condition sits inside a ternary, so it isn't in scope in the body and I can't reuse it. In the unequip branch, the enclosing check only passes when `entity` is a `Player` whose `f_36096_` is a `GUIAccessoryBagMenu`, so the cast can't fail there. For the equip branch I still need to confirm the enclosing condition guards it the same way. If it doesn't, a non-player entity would throw a `ClassCastException`, and the safer form would be a conditional that yields the player or null.

The main risk I need to check is whether this procedure really runs on the logical client for the acting player. If it only runs on the server, leaving the player out of the broadcast means they hear nothing. I'll trace where the procedure is invoked. Since no other file changes, the call sites stay as they are, and the fix depends on their current behaviour. Singleplayer with the integrated server is worth a look too, since the same player is involved on both sides.

To verify, I'd test on a dedicated server with two players. When one equips the circuit from the accessory bag, that player should hear the calcite hit and the lightbolt once each at pitch 1, and the other player should hear each once too. Unequipping should give the same result at pitch 0.8. I'd also repeat it in singleplayer to check the actor still hears both cues.